The class for the player's persistent storage is called `acn`. The name tells a reader nothing. It is checked by `instanceof` all over `StorageBase` and is created directly by `FileStore` and the tests, so anyone reading those places has to look it up to see it means persistent storage. It should carry a descriptive name. Its behaviour should stay exactly as it is: the per-app folder and any file name allowed.

`StorageBase` tells its subclasses apart with `instanceof`. When the object is an `acn`, `createFile`, both helpers that build an app-specific path, and `getBasePath` add `AppConfig.APP_ID` to basePath/subPath. For `DiscStorage` they add `AppConfig.DISC_ID` instead. `validateFileName` returns early for `acn`, so the 8.3 rule is skipped only for that class. The class itself reads `dvb.persistent.root` and uses `AppContext.orgId` as its subpath. So `acn` is the persistent-storage type, and the name hides that. The comment on `validateFileName` even says "acn storage". The rename to `PersistentStorage` is purely mechanical. I am not touching the `instanceof` dispatch, even though moving these checks into overridable methods would be cleaner, because that would change more than the name and behaviour must stay put.

Every `instanceof acn` check here becomes `instanceof PersistentStorage`, and the comment is reworded. The class and its constructor are renamed, with the file moved to match. `FileStore` creates one in a field, and its javadoc mentions acn, so both need updating. `StorageBaseTest` builds one too. Other callers probably exist, and a project-wide search is needed because any missed reference will break the compile. The existing test `persistentStorageUsesTheAppFolderAndAnyName` should keep passing unchanged: a long, non-8.3 file name has to be accepted, and the file has to land under persistent/orgId/APP_ID.